This list-item binding class still calls the shared binding adapter's avatar-loading and text-binding helpers by the old names `loadAvatar` and `bindText`. The adapter's helpers are being renamed across the project, so this class has to call them by their current names or the module won't compile. The row must behave exactly as before: the same avatar image, nickname text, rank visibility, value text and scaled sizes, applied under the same dirty-flag conditions.

Right now `executeBindings` does two things. On a full rebind (flag 0x8) it sizes `crownIcon`, `avatarView`, `rankBgView` and `dividerView` through `CommonBindingAdapter.setViewSize` with widths from `getWidthPercent375`, and it sets the avatar click callback. When the roll record changes (0x9) it loads `rollRecHeadImg` through `loadAvatar`, toggles `rankGroup`, binds the nickname through `bindText`, and sets the value text. The adapter methods are getting clearer names elsewhere: `loadHeadImage` for the avatar load, and `setText` as the four-argument text binder. Sibling binding classes get the same treatment, for example `setViewFlag` becoming `setTextBold` and `setViewWidth` becoming `setLayoutWidth`. So this class needs its call sites moved to the new names.

The arguments stay the same. I also drop the `(Boolean) null` casts on the `setViewSize` and `setText` calls so they match the `dividerView` call here, which already passes a bare `null`. The sibling classes get the same cleanup. That is only sound if `CommonBindingAdapter` has no overloads of these methods with the same arity where a bare `null` becomes ambiguous, so I still need to check the adapter's signatures. Bare `null` also hides which parameter type is meant, but the compiler resolves it the same way as long as there is one candidate. The dirty-flag masks and the order of the calls don't change. The main test is a clean build. Beyond that, a binding test should confirm that setting a roll record still shows the nickname and loads the head image, and that a null record hides `rankGroup`.